The app's static logging facade in the `logging` package is called `Logger2`. The name says nothing about its role and is easy to confuse with `Logger` and `LogFacade`. It should be renamed to a clear, app-wide name, and every call site should use the new name. Logging behaviour must not change.

`Logger2` is the static entry point that callers across the codebase use. They call `log`, `e`, `error`, `tag`, `tagged`, `create` and `getLogger`. In this download helper it logs whether the download proxy is off or on, depending on the `Build.VERSION.SDK_INT` check against LOLLIPOP_MR1. The name sits next to `Logger`, `LogFacade` and `Logging` in the same package, which makes it unclear which one is the facade. I am renaming the class to `AppLog`, along with its private constructor. I am not adding an alias or a deprecated shim, because a leftover second name would keep the ambiguity the rename is meant to remove.

Here, only the import and the two `log` calls change. The messages, the SDK branch, the empty catch and the settings such as `setURLEncodingEnabled(false)` stay as they are. Every other importer has to move too, in both Java and Kotlin, and so do javadoc links like the one in `LogFacade`. Any remaining reference to `Logger2` probably still needs a project-wide search. The build compiling is the main check. A test could also confirm that `AppLog.log` still writes under the "App" tag.